Every screen with a pull-to-refresh list sets its mode with a bare `3` and branches on `getRefreshType()` against bare `1` and `2`. Readers have to rely on comments to know what these numbers mean. The screens should use the named modes from `PullToRefreshBase`, so the meaning is visible in the code itself.

In this activity, `pullToRefreshListView.setModel(3)` turns on both directions. The refresh listener reads `getRefreshType()` and calls `refreshData()` when the type is 1 and `loadMoreComments()` when it is 2. Any other value does nothing. The only clues to what 1 and 2 mean are the comments at the checks. The same numbers appear in many fragments and activities, including JournalFragment, CollectFragment, PostDetailActivity and WeblogFragment. A mismatch anywhere would go unnoticed.

I'll use `PullToRefreshBase.MODE_BOTH`, `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` instead. I'm assuming these constants equal 3, 1 and 2, because the comments and call sites line up with those values. That equality needs confirming in `PullToRefreshBase` before I rely on it. It is also the thing a test should pin down: both modes set, a type of 1 refreshes, a type of 2 loads more, and nothing else triggers a request. Each file I touch needs `PullToRefreshBase` imported.